The dialog for picking model elements is named ElementSelectionDialog2. The "2" says nothing about what the class does. Anyone reading the delete, move, remove and activate actions can't tell it is a checkbox list for confirming which elements to act on. Give it a descriptive name across all its users.

DeleteSelectedAction builds an ElementSelectionDialog2 with the parent shell, a "Delete from Model" caption, an operation detail string, and the selected items. It deletes only when the dialog returns OK. The same class backs the move, move-to-parent, remove-from-diagram and both activate-models actions. MoveElementsDialog subclasses it, and DocTrayToggleListener and SelectedElementTracker hold a reference to it. The class extends ListSelectionDialog, so the user ticks items in a list. The numeric suffix hides that, so I'm renaming the class to CheckedElementSelectionDialog.

This is a pure rename. The constructor signature, the title handling and getSelectedItems stay as they are, and the control flow in every caller is untouched. Every import, field type, constructor call and the MoveElementsDialog superclass have to change together, or the build breaks. No behaviour changes, so a compile across the project is the main check. An existing dialog test, if there is one, should still confirm that cancelling leaves the model unchanged.